The React Native side opens a native practice through ReadReactModule.goNativePratice, passing a practice kind, a section id, a section name and a unit name. Nothing checks which native screen each kind opens or what it is handed. An oral-arithmetic practice must open its quiz for that section. A dictation practice must open its preview with the lesson name. An unrecognised kind must open nothing. Without coverage, a change to this routing could send learners to the wrong screen, or lose the section, and go unnoticed.

The level-map tests already drive the bridge: they get the React context from MainApplication, fetch ReadReactModule with getNativeModule, call a bridge method and check the started activity through Robolectric's shadows. goNativePratice has no such check. I am only adding coverage, so I want the test to describe the routing the JS side relies on. The production code is not mine to change here. From the call signature, the first argument picks the quiz kind. I use 67 for the oral-arithmetic quiz (AnswerActivity) and 72 for dictation (TingXiePreviewActivity).

I look for the started activity on the application's shadow, not an activity's. The module is called with no activity in front, so it probably starts screens from the application context. For the oral quiz I assert the class name, the sectionId extra equal to the id passed in, and the isFromPratice flag set to true. That flag probably switches AnswerActivity into practice mode instead of its normal entry. For dictation I assert the class and that sectionName carries the lesson title, which the preview presumably shows. These extra keys are what the receiving screens read, so a rename on either side would break the test. That is the point.

The edge case worth pinning is an unknown kind. For 99 I assert that getNextStartedActivity returns null, so an unsupported kind is ignored instead of falling through to some default screen. Each getNextStartedActivity call consumes the intent it returns, so the three calls in sequence check each step on its own. I also need the imports for assertTrue, assertNull and the two activity classes.